The Robolectric screen tests each carry their own private copies of the same small helpers. These helpers find a screen's widget list, cast its adapter, and fetch a row scrolled into view. The copies in ScreensOneToTenTest and ScreensElevenToTwentyTest are identical. AppDriver's menu lookup repeats the same view id. The helpers should live in one place that every test file uses, so a fix or change happens once.

Right now both screen test classes define private list, adapter and row functions typed on SampleActivity. list looks up fragmentDynamicBaseRecyclerView. adapter casts that list's adapter to MyDynamicWidgetRecyclerAdapter. row scrolls to a position, calls AppDriver.settle(50) and returns the view holder's itemView. AppDriver.menuList repeats the same findViewById for MainActivity. I'll move the three helpers into AppDriver and type them on AppCompatActivity so one list function serves both MainActivity and SampleActivity. menuList then just delegates to it. The alternative is a shared base test class, but AppDriver is already the shared driver object, and the tests already call it.

The test files drop their private copies and import AppDriver.list, adapter and row, so existing call sites such as tapText keep compiling unchanged. Probably some imports, like View or RecyclerView, become unused there, which is worth a look. The behaviour is the same, including the !! on a missing view holder. The existing screen tests passing unchanged is the check that nothing moved.